After a report upload through PushServices finishes, ending the service seems to start it again with the same upload, so a report can be posted twice. Once an upload is done, stopping the service should not start anything again. A second start without an upload should also end the earlier poll thread instead of leaving it running beside the new one.

In the FindNewsTest flow, a report is posted, the feed is resumed, and PushServices is built with the upload intent, created and started. The test then waits for the "发布成功！" toast. Nothing checks what the service does when it is destroyed. The likely cause is that its shutdown path re-launches itself with the intent it holds, which still carries the upload after the upload has finished. The fix probably belongs in PushServices. It should drop the upload once it has completed, or only restart when an upload is still pending, rather than never restarting at all. A pending upload may still need that restart, so that path has to be kept.

For the test, I keep the ServiceController from the start call, destroy it after the toast appears, and assert that the app's shadow has no next started service. That fixes the rule that a finished upload is not started again. In PushServicesTest, a second startCommand without an upload should join and end the first poll handler thread.